MainActivity imports the RxJava types Observable, Observer, Disposable, Schedulers and AndroidSchedulers under short, meaningless aliases such as z50, h60, af, zg0 and mx36. This makes the add-time countdown code hard to read, because a reader has to look up the import block to see that z50 is an Observable or h60 an Observer. I want these types referred to by their real names, with the countdown's behavior left exactly as it is.

Today the countdown in MainActivity parses the add-time interval from AdScene.FUNCTION_ADD_TIME_INTERVAL's config value. It then builds a z50.intervalRange from 0 for seconds + 1 ticks at one-second spacing, subscribes on zg0.io() and observes on mx36.mainThread(). The subscriber is an anonymous h60<Long> with an onSubscribe(d: af) override. All five aliases map straight onto the io.reactivex types, so the unclear names are the only problem. I'm dropping the `as` clauses and using Observable, Observer, Disposable, Schedulers and AndroidSchedulers directly. I'm keeping the aliases' imports rather than switching to something like fully qualified names inline, which would be noisier. The arguments to intervalRange, the schedulers, and the onNext/onComplete/onError bodies stay the same.

The main risk is a name clash. If any other import or class in the file already uses the plain names Observer, Observable or Disposable, dropping the aliases would make references ambiguous or silently resolve to the wrong type. I still need to check the rest of the file and its imports, for example for android.database.Observable or androidx Observer. I should also search the file for any other use of z50, h60, af, zg0 or mx36 beyond the countdown, since every one must be renamed or compilation fails. No other file is affected, because the aliases are file-local. Behavior doesn't change, so a test only needs to confirm the file compiles and the countdown still ticks and updates the button as before.